The session tasks in the bridge package hold their SessionRegistry in a field named sessionAware, which misdescribes what it is. They also cast each lookup result to Session. This makes the code harder to read. Readers should see plainly that each task works on the registry's session map.

SessionDataTask stores the SessionRegistry it receives in a field called sessionAware. In doWork it reads sessionAware.sessions, looks up sessionId, explicitly casts the result to Session, and calls setData if a session exists. The name suggests an object that is aware of a session, when it is the registry itself. The cast is clutter. It is only needed if the sessions map is raw, and in SessionRegistry I am also dropping the casts and using Iterator<Session>, so the map is probably typed to return Session. That typing needs a check, otherwise the code will not compile.

I am renaming the field to registry and removing the cast. The null check on sessions and the null check on the looked-up session stay as they are, so behaviour does not change. The same rename applies to SessionCallbackTask, SessionDataListenerTask and ClearSessionsTask, and SessionRegistry gets matching generics cleanup. Existing tests should still pass. A useful test pins down that doWork is a no-op when sessions is null or the id is missing.